The class that holds a query tab's entry words ("query"/"queries", "script"/"scripts") is named SendButtonListener, which suggests a button event handler rather than a pair of labels. Readers of the history, bookmark and preview code are misled. It should carry a name that says what it is.

SendButtonListener in app.utils is only a value holder. Its doc comment calls it the words a query tab uses for what it stores in titles, labels and messages. It takes a singular and a plural and shows the singular as its string form. It listens to nothing. Yet its name leaks everywhere. QueryTabType.getQueryType returns one, with script wording only for INTELLI_SHELL and query wording for every other value, null or non-enum argument. The same goes for the displayName factories on ResourceModel and ScriptType, HistorySubTab and its implementers, ColumnKind.getDescription, and the fields in BookmarkBrowser, PreviewPanel, HistoryContextMenu and QueryTabToolbar.

I'm renaming the class to QueryTypeLabels and leaving its behaviour alone. That means updating the import and the return type here, the two constructor calls in getQueryType, and every other reference across the project. Any remaining references probably need a search too. Since the logic stays the same, the tests should still pin down the mapping: INTELLI_SHELL gives "script"/"scripts", and any other input, including null, gives "query"/"queries".